The generated data binding classes, such as the one for the content_error_address layout, route their deprecated bind and inflate helpers through ViewDataBinding methods with unclear one-letter names. These probably do not match the data binding library's methods, so the classes are hard to read and may not build. The helpers should call the library's real inflate and bind entry points.

Right now the deprecated bind(View, Object) in this binding calls ViewDataBinding.i(component, view, R.layout.content_error_address). Both deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id, the root or null, attachToRoot or false, and the component. The one-letter names say nothing about what they do, and they probably do not resolve against the library's ViewDataBinding. The fix is to call the library's named static methods, bind and inflateInternal, with exactly the same arguments. The casts to ContentErrorAddressBinding and the layout id stay as they are. I am keeping the calls as they are rather than folding the deprecated overloads into the non-deprecated ones, because they must still pass the component through.

The same rename has to go across every binding class. Some call the method unqualified from inside the subclass, and some, like ActivityRegisterBinding and ViewReferAndEarnBinding, return without a cast. That probably works only if inflateInternal and bind are generic, which still needs a look. A test should check that inflate with a null root and false gives an unattached view of the right binding type, and that bind on an inflated view gives back that same class.